The gender screen's click handler in the login flow navigates to the cultural background screen through in-house navigation wrappers instead of the standard AndroidX Navigation classes. The other onboarding listeners are being moved to the AndroidX types as well. Leaving this one behind keeps two parallel navigation APIs alive and blocks retiring the wrappers. Moving it should change nothing the user sees. Skip and continue still land on the same screen, with the gender cleared or kept as today.

GenderClickListener builds a NavActionDirections for R.id.action_loginGenderFragment_to_loginCulturalBackgroundFragment in two places. One is the skip branch, which clears the gender first. The other is the shared fall-through path after the switch, which case 0 reaches without touching the stored gender. Each path then calls NavFinder.findNavController on the fragment's view and hands the result to NavControllerUtilsKt.safeNavigate. The need is consistency. The neighbouring birthdate, language and call-language listeners, and ConversationsNavListener, are moving to androidx.navigation.ActionOnlyNavDirections and Navigation.findNavController, so this file should match them. I swap the imports and the two call sites directly rather than adding another thin helper. safeNavigate already accepts the AndroidX controller and directions, and a fresh wrapper would recreate the indirection I'm trying to remove.

The action IDs, the early return when getView() is null, and the per-case gender handling all stay exactly as they are. Only the types and the lookup call change. Since ActionOnlyNavDirections carries no arguments, I should probably confirm that NavActionDirections also carried none here, so nothing is lost. Other callers of NavActionDirections and NavFinder elsewhere in the project still need a look before the wrappers can be deleted. A test should pin down three things: skip clears the gender and reaches the cultural background destination, continue keeps the gender and reaches the same destination, and a click after the view is destroyed does nothing.